The playlist manager receiver in the Audio29068 activity no longer builds. It still calls playlist and audio-service methods under names that the rest of the activity has moved away from. Those calls are the ones that set shuffle mode, reset the service's start setting to 0, and check for the paused state. They should use the same API the activity, service connection and refresh task now use, so the project compiles. Loading or expanding a playlist must keep behaving as it does today.

The receiver has two branches. Each adopts a loaded playlist, applies the stored repeat and shuffle preferences, syncs the service, refreshes the list and mode indicators, and, if the service is playing, gives it the playlist and passes 0 to it. The first branch also saves the playlist and refreshes the seek bar. It then stops the progress tracker when the service is paused on this playlist. It does this through `setMode`, `setStartPosition` and `getPlaybackState`. The neighbouring code has settled on other names. The service connection already passes 0 through `setPlayerType(0)` after handing over a playlist and compares `getState()` against `PlaybackState.Paused`. The service receiver and the refresh task use `getState()` too. The shuffle setter on Playlist is `setPlaylistMode`.

I will change only the method names and leave the ordering, guards and arguments alone. I will keep `setRepeatMode` as it is. The shuffle value still needs to override whatever mode the loaded list carried. Passing 0 to `setPlayerType` probably keeps the meaning the old start-position call had, but I still need to check that against the service before relying on it. The paused check must keep its null guard and the `isPlayingThisPlaylist()` condition. Other callers of the old names elsewhere in the project also still need a look. A test should load and expand a playlist while the service plays and while it is paused. It should assert that the shuffle and repeat values hold, that the service receives the playlist, and that the tracker stops only in the paused case.